WebActivity uses placeholder local variable names like `object1`. One is the item taken from the right-more icon list, and another is the JSON payload sent back to JavaScript after an image is picked. These names say nothing about what the variables hold, so the code is harder to read. The wanted outcome is descriptive names, with no change in behavior.

In the loop over `rightMoreBeans`, each element is pulled into `object1`, checked for null and for being a `RightMoreBean`, and then cast to `rightMoreIcon`. In the image-picker result path, a `JSONObject` named `object1` gets the base64 string under the key "imageByte" and is passed to `WebJsBridge.callbackToJs("openNativeImage", ...)`. A variable in the enclosing scope is already called `object`, so `object1` was probably chosen only to avoid a clash. It reads as noise. I'll rename the list element to `item` and the JSON payload to `imageByte`, which matches the key it carries and the name `DialogWebFragment` already uses for the same kind of payload.

This is purely a rename. The keys, the callback name and the null/instanceof checks stay exactly as they are. I need to confirm that neither new name shadows another variable in its scope. `imageByte` is a local in the try-block's enclosing scope, so it shouldn't clash with the "imageByte" string key. Nothing new needs testing. It should be enough that it compiles and the JS callback payload is unchanged. The same cleanup goes along in `BannerAdapter` (`response1`) and `DialogWebFragment` (`bitmap1`).